Two sync problems in the location repository lose or mishandle local data. When the server answers a folder's location request with an unsuccessful HTTP status, the result is treated as a successful empty list, and the folder's local locations are wiped. Also, deleting a location that was never created on the server (it still has a negative location id) tries a server delete. Failed replies should keep local rows, and such never-created locations should be deleted locally only.

Right now loadFromApi wraps a thrown error as an empty ApiLocationResult with success false, but an unsuccessful HTTP response becomes an empty list with success true. According to the doc comment, loadLocation clears the folder when it sees success true with an empty list. So a 401 or 500 looks like "the server says this folder has no locations", and everything cached locally for it is dropped. I'll mark the non-successful branch false as well. Then it goes through the same path as the error case, and loadLocation keeps the local rows, probably the same way it does for network errors today. I'll update the comment to match. I'm choosing this over special-casing status codes because any non-2xx reply is untrustworthy as a listing.

In checkTypeOperation, DELETE currently stays local only when the folder id is negative. A location added offline into an existing folder has a real folder id but a still-negative location id, so it falls through to delete(getDeleteLocationBody(...)), and that calls the server for a row the server has never seen. I'll also short-circuit when getLocationId() is negative. Tests should check two things. An unsuccessful response must leave a folder's local locations intact. A DELETE with a positive folder id and a negative location id must call locationDao.delete and must not hit the API.